The unlimited-plan icon cell in the hub loads its picture through image-loading calls with unclear names (G5.a_2, Q5.h_2, request.c, request.g). Nobody can read or safely maintain this. The icon should load from its URL through the project's standard image library in a clear, readable way, with the same visible result.

Today UnlimIconViewHolder, when bound to an UnlimIconModel, gets an image loader from G5.a_2.a, builds a request from Q5.h_2.a_2, sets its field c to item.iconUrl, calls g with the ImageView and enqueues the built request through c. The behaviour probably amounts to "load iconUrl into this view", but every name is unclear, so reviewing or changing it is guesswork. The same steps map directly onto Coil: Coil.imageLoader, an ImageRequest.Builder, data, target, build and enqueue. That is why I'm using Coil's public API rather than wrapping the unclear helpers behind another layer. The icon view also changes to binding.root cast to ImageView instead of binding.icon, so the binding's root has to be the ImageView itself. I still need to check the layout and binding class so the cast cannot fail.

Items other than UnlimIconModel stay ignored, as the comment says. A null or bad iconUrl is left to Coil's normal error handling. The Coil dependency has to be in the module's build config, and any leftover wrapper classes need a look. A test should check that binding an UnlimIconModel enqueues one request whose data is iconUrl and whose target is the root ImageView, and that other items trigger no load.